The notification-clean screens no longer compile against the rest of the project. The app has moved from the old support and architecture-component libraries to AndroidX. The toolbar-host contract now lives in a different package, and the fragment-lifetime holder for bindings has been replaced by a new holder with a different accessor. The notification apps screen still refers to the old packages, the old holder and its old accessor. It needs to build and behave as before: same layout, same switch, list, loading and toolbar behaviour, using the current libraries and helpers.

Today NotificationAppsFragment imports Observer, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It imports DataBindingUtil from android.databinding and the nullability annotations from android.support.annotation. It implements ToolbarHost from com.vellaria.speed.booster.base. It keeps its FragmentNotificationAppsBinding inside a DataBindingHolder, which ties the binding to the fragment, and reads it through get() wherever it touches a view: the switch button, the recycler view, the loading view, the disabled cover and the toolbar. The project has moved on from all of these. The sibling fragments are switching to androidx packages, to com.vellaria.speed.booster.di.ToolbarHost, and to FragmentScopedHolder read through getValue(). So this file is probably now referring to types that will not resolve once those moves land.

The cause is a project-wide rename, not a behavioural problem in this screen. The fix here is mechanical. I swap each old import for its AndroidX counterpart with the same class name: androidx.lifecycle for Observer and the ViewModel provider types, androidx.databinding for DataBindingUtil, androidx.annotation for NonNull and Nullable. I point the ToolbarHost import at the di package, change the field type to FragmentScopedHolder<FragmentNotificationAppsBinding>, and change every get() to getValue(). The constructor call keeps the same shape, the fragment plus the inflated binding, so I assume the new holder keeps the same contract of clearing its value with the fragment's view. That assumption still needs a look in the holder itself.

I could leave a thin adapter class named DataBindingHolder that delegates to the new holder, or add a get() alias. That would leave this file untouched. But the other fragments in the same package and in gamebox are being moved directly to FragmentScopedHolder and getValue(). A shim would mean two names for one concept and a second accessor that drifts out of use. Matching the siblings keeps the codebase consistent and lets the old holder be deleted outright. The same argument rules out keeping the support libraries alongside AndroidX through Jetifier for this one file.

Edge cases are mostly about not changing behaviour by accident. Each replacement of get() with getValue() should read the same binding at the same moment, including inside the anonymous observer's applySwitchState and inside the try block around the toolbar setup. That block still catches any exception, so a host without a support action bar keeps logging instead of crashing. The layout passed to DataBindingUtil.inflate, the ViewModelProviders.of(getActivity(), viewModelFactory) scoping, and the observe(this, this::showApps) registration all stay exactly as they are. The ToolbarHost move should not change which methods the fragment must implement, though I will confirm the interface's signature in its new package.

Beyond this file, everything else that imports the old holder, the old ToolbarHost package or support-library classes has to move at the same time. That includes NotificationCleanMainFragment, the gamebox fragments and probably others in the build. The Gradle setup presumably also needs the AndroidX dependencies and flags, and layouts referencing support widgets by fully qualified name need checking too. I should grep for android.support, android.arch, DataBindingHolder and base.ToolbarHost once everything is moved.

For testing, the main check is that the project compiles with no legacy imports left. Beyond that, a fragment test should open the apps screen and confirm the loading view hides when the app list is delivered, including an empty one. It should also confirm that clicking the switch toggles the icon and the disabled cover, and that the toolbar becomes the action bar with up navigation. A test should also pin down that the binding is released after the fragment's view is destroyed, since that is the holder's reason to exist.